SearchParamView_ and the sibling view bindings in com.peltatec.oneticket.views, such as ProgressView_, ErrorView_, ReservationSeatView_ and ReservationPriceFooter_, are wired to a home-grown injection layer. That layer is injection.ViewInjector with the viewapi.ViewFinder and viewapi.ViewLifecycle interfaces. The rest of the view binding is meant to go through the AndroidAnnotations view API instead. These classes should use that API for finding views and for change notification, so that all view binding follows one convention. The fields each view binds must stay the same.

SearchParamView_ implements ViewFinder and ViewLifecycle. It holds a ViewInjector created with an argument of 1, and init_ registers itself by hand. It saves ViewInjector.currentNotifier, puts its own notifier in that static field, calls registerOnViewChangedListener(this), and then writes the saved value back. onViewChanged takes a ViewFinder and looks up fromView, toView and actionView through internalFindViewById. The binding logic is sound. The problem is only the dependency, because the sibling views carry the same pattern and all of them need to move together to the AndroidAnnotations types.

The mapping is direct. ViewFinder becomes HasViews and ViewLifecycle becomes OnViewChangedListener. The field and constructor change to OnViewChangedNotifier, built with no arguments. For the save/swap/restore, I could keep assigning a static field by hand, but OnViewChangedNotifier.replaceNotifier already returns the previous notifier. So init_ becomes replaceNotifier(own), then register, then replaceNotifier(previous). That keeps the same save-and-restore behaviour without touching static state directly. onViewChanged keeps its body and only changes its parameter type to HasViews. The injection and viewapi imports are dropped, and the org.androidannotations.api.view ones are added.

The same edit applies to ProgressView_, ErrorView_, ReservationSeatView_ (both of its constructors) and ReservationPriceFooter_, plus any other views using ViewInjector. The unchanged middle of the class, which is probably the onFinishInflate/notifyViewChanged path and internalFindViewById, still needs a look so it calls the new notifier's API consistently. The build needs the AndroidAnnotations api dependency. A test should inflate view_search_param through SearchParamView_ and check that fromView, toView and actionView are non-null. It should also check that constructing one view leaves the previously active notifier in place.